The BottomDialog builder's create() keeps adding the title and cancel rows to the builder's own data list. Calling create() again on the same builder makes a dialog with duplicate title and cancel rows. Each dialog from one builder should show the same rows.

Right now create() inserts mTitleBean at index 0 of the builder's data list and appends mCancelBean, then hands that same list to mBottomDialog.setData. Because the builder holds on to data, every call changes it for good. A second create() finds the earlier title and cancel already in the list and adds them again. The existing comment even admits this. Reusing a builder, for example to show a dialog again, then gives a growing list of repeated header and footer rows.

I'll build a fresh ArrayList from data inside create(), add the title and cancel to that copy, and pass the copy to setData. The builder's list stays exactly what the caller gave it. I'm not removing the beans after the fact, because that would still leave the dialog holding a list the builder can change later. A test should call create() twice on one builder and check that both dialogs get identical rows, with the title first and cancel last only once. It should also cover the cases where the title or cancel bean is null.